The creation-extras producer for the policy list fragment is declared against types with unclear names: an odd base class and interface, a field typed as something other than a fragment, and a helper call whose purpose is unclear. This makes it hard to see that it is just a no-argument function returning the host activity's default view-model creation extras. It should be expressed with the standard Kotlin function and AndroidX fragment and lifecycle types, matching its sibling producers, with no change in behaviour.

Today `PolicyListFragment$CreationExtrasLambda` extends `onInvalidLatency`, implements `AudioSink$ConfigurationException`, and holds its fragment as `onTransmissionStatsChanged`. `invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()`, stores the result as a `PerfHelper$BatteryLevelReceiver`, passes it to `onSystemTimeUsMismatch.TargetApi(..., "")`, and returns it. The call shape (a super call with arity 0, a no-arg `invoke`, and a value-plus-empty-string check) probably corresponds to `Lambda`, `Function0`, `Fragment`, `CreationExtras` and `Intrinsics.checkNotNullExpressionValue`. The sibling producers (the policy list fragment's view-model store and factory lambdas, and the moim profile, price and billing-result producers) get the same conversion. `BillingResult$DefaultViewModelCreationExtras` already uses `Intrinsics` for its check, which supports that reading.

I replace the imports and the declared types, and keep the logic as it is. The extrasProducer field stays, never assigned or read, as the class comment says. I don't add generics here, unlike `PriceFragment$creationExtras`, so that `invoke` keeps returning `Object` and the callers see the same signature. The edge cases stay the same. `requireActivity()` still throws if the fragment is detached, and the null check still throws on a null result. Anything that constructs this lambda must now pass a `Fragment`, so the callers still need a look. A test should confirm that `invoke` returns the exact same extras instance as the host activity's `getDefaultViewModelCreationExtras()`, and that it throws when the fragment is unattached.